The shared test sign-in helper only marks the app user as logged in. It does not log into the chat service the way the real login screen does. Tests that need a working chat session each have to repeat that chat login themselves. The helper should leave tests fully signed in, chat included.

Right now AppTest.signIn() loads user 1 from the fake server store into MainApplication.userBean and sets isLogin to true, and that is all it does. The app's real login probably also signs into Easemob. MessageTest's openMessages does that by hand after calling signIn(): it calls EMChatManager.getInstance().login("user1", "hx123456", ...) with an empty EMCallBack. Any other test that reaches chat code would need the same boilerplate. I'll move that login call into signIn() itself, with the same credentials and the same no-op callback, and import EMCallBack into AppTest.

MessageTest then drops its own copy and its EMCallBack import, so it doesn't log in twice. The callback ignores errors, so a failed chat login stays silent, same as before. Every test that calls signIn() now also starts a chat login, and that should be harmless, but it still needs a look. The existing message tests should keep passing without their own chat login. That shows the chat session now comes from signIn() alone.